View lookups across the app still cast the result of findViewById to the field's type, for example (TextView) layout.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings to dialogs and activities. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In PosterDialog's setup code, mInfoLl, circleTv, mQqTv, mWeiboTv and mSavtTv are each assigned from layout.findViewById with an explicit cast to LinearLayout or TextView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast is redundant. I drop it and leave the resource ids, the order of lookups and everything that follows untouched. saveTv and wechatTv are already plain View lookups, so they stay as they are. mSavtTv still looks up the same save_tv view as saveTv, as its comment says. Only the cast goes.

This is one part of a project-wide sweep. Dialogs, activities and custom layouts get the same treatment, so every call site reads the same way. Removing the cast does not change runtime behaviour. A mismatched layout type would still fail when the value is assigned. A compile check and a quick open of the poster dialog, with its share buttons still wired, should be enough. No new test is needed.